Several test classes each keep their own private copies of the same view-reading helpers. These helpers read a view's text, read a list of texts from a row, read one column of a list, and gather every text under a view. The copies have already drifted apart, for example in how a missing view is handled. The tests should share a single version so they behave alike and need fixing in only one place.

In PosicionesTest, columna walks a ViewGroup's children and keeps the text of view id from the rows that have it, because headers use other ids. Its texto returns null when the row or the view is absent. InicioTest and SancionesTest carry their own recoger and textos. InicioTest's texto casts straight to TextView with no null guard, and it also has an overload that takes an Activity. FixtureTest copies the same column loop over its fechas list. I'll move these into public statics on the shared App test helper and statically import App.* in each test. For the row version of texto I'll keep the null-tolerant form, because columna depends on it to skip header rows.

That changes behaviour in InicioTest. A missing view used to throw a NullPointerException inside texto. Now texto returns null, so the failure should surface later as an assertion mismatch, which is probably acceptable. Any other private helpers these classes keep need a check for name clashes with the static import. FixtureTest keeps its instance columna(int) and delegates to App.columna, qualified explicitly, so the call compiles, since its own columna(int) shadows the statically imported name. The existing tests passing unchanged is the check.